Several composables that manage their own restart groups store the current composer in a terse one-letter local named `c`. The name tells a reader nothing. It is also close to the `composer` parameter of the `updateScope` lambda, so the code is harder to follow. Give it a descriptive name consistently across these screens, with no change in behaviour.

In BusinessTypeScreen, as in the other screens, I capture `currentComposer` into `c`, call `startRestartGroup` with a fixed key, and at the end call `endRestartGroup()?.updateScope`. The lambda passed to `updateScope` receives a composer it calls `composer` and hands it to the restart lambda, such as BusinessTypeScreenLambda. The one-letter local does not state its role. I want the local named `composer` in every file that follows this pattern.

Using the same name as the lambda parameter means the inner `composer` shadows the outer one inside the lambda. That is what I want: the restart lambda must use the composer supplied at recomposition, not the captured local. Kotlin will probably warn about the shadowing, but the meaning is unchanged. The group keys and the lambda arguments must not change. There is nothing new to test; the existing behaviour and recomposition should stay exactly as they are.